The "buy Superlike" dialog is not connected to Google Play. It lists the Superlike packs, but their store prices never arrive, so every pack stays in its pending-price state. Tapping a pack after the server creates an order does nothing: no purchase sheet opens, no purchase is reported back, and no error appears. Users cannot buy Superlikes through Google Play. The dialog should show the real localized Play price and currency for each pack. Tapping a pack should start the Play purchase, and a completed purchase should go through the dialog's existing paid handling. If the purchase fails, the user should see a clear connection error.

Right now the setup path marks each SuperlikeListBean.Lists item as isPendingPrice, collects the iapId values into skuList, and calls queryItems. Both queryItems and buyItem have empty bodies, though. Nothing sets iabSetuped, no prices are fetched, and onPaid can never run from a store purchase. The project already has a GooglePayClient wrapper and its own Purchase and SkuDetails types, so I'll use that rather than talk to BillingClient directly from a dialog.

In setup I'll initialize the client with getActivity() and set iabSetuped before querying. In queryItems I'll call querySkuDetailsAsync with the sku list. For each item whose iapId comes back in the result map, I'll clear isPendingPrice, store googlePrice, and record price_currency_code. Items that get no details stay pending rather than showing a wrong price. In buyItem I'll launch the billing flow with the item id and our outTradeNo. On BillingResponseCode.OK with a non-null purchase, I'll build our Purchase from the original JSON and signature and hand it to onPaid, which keeps the existing server notification path unchanged. That constructor throws JSONException, so I'll catch it there. Any other result shows the google_play_connect_error toast. That toast only fires when getContext() is non-null, because the dialog may already be gone when the callback fires. totalFee stays unused here.

Some things still need a look. I need to know which thread the wrapper's callbacks run on, and whether updating item fields alone redraws the price views or the adapter needs a refresh. I also need to check that getActivity() is non-null when setup runs. A test should pin down three things. Queried prices should replace the pending state only for returned SKUs. A successful purchase should reach onPaid with the right data. A failed or cancelled purchase should produce the toast and must not call onPaid.